Several Robolectric tests walk through the app's start to the device home on their own: launch MainActivity, wait out the splash, tap the consent "agree" button, then "skip" the guide. Each test copies this same sequence. When the start flow changes, every copy has to be fixed. There should be one shared way to reach the device home.

Right now NetworkManagerTest and AcousticPreviewFragmentTest each build MainActivity with Robolectric.buildActivity(...).setup(). Each then idles the main looper for 1000 ms so the splash passes, clicks R.id.agree, idles, clicks R.id.skip, and idles again. The two copies are identical. Any new screen or changed delay in the start flow would mean editing both, and any other tests that copy it. I'll move the sequence into one helper that returns the activity, startToDeviceHome in com.hikvision.thermal.ui.device. That package already provides idle, waitFor and texts to these tests, so it is the natural home. Both tests then call it where the inline steps are now.

After the move, imports of MainActivity, Robolectric and Duration in NetworkManagerTest go unused and should be dropped. In NetworkManagerTest, Looper, View and R may still be needed elsewhere, so I'll check before removing them. The helper has to keep the same order and the same 1000 ms idle, so both tests behave exactly as before. NetworkManagerTest's callback checks and AcousticPreviewFragmentTest's list wait should pass unchanged.